Several activity screens set view visibility with bare integers, 8 for hidden and 0 for shown. Some places carry comments explaining what the numbers mean, and others have no comment at all. This is hard to read and easy to get wrong. Every visibility call in these screens should use the named Android visibility constants. Behaviour must not change, and the comments that only exist to decode the numbers should go.

In this class, setOverlayMode is hidden with setVisibility(8) and setImageResource is shown with setVisibility(0). A comment above the first call explains that 8 means View.GONE and 0 means View.VISIBLE. Inside the email dialog, textview1 is shown with 0 when the field is empty and also in the other error branch. Its onTouch listener hides it again with 8. These literals are the same values as View.GONE and View.VISIBLE, so I can write the constants without changing what happens at runtime. Once the constants are in place, the explanatory comment no longer adds anything and can go. The class already refers to View for MotionEvent listeners and the inflated header, so the import is probably already there, but I should check.

I am keeping setDrawerLockMode(1) as it is. That one belongs to a different API, and in sibling classes the comment about lock mode 1 stays. The same pattern is repeated in setSessionID, setQuickpayEnabled, getReadState, getClosingTime, getMessageCode, and PXResponse$EnforcementType. In those files I should also swap the comparison getVisibility() == 8 for View.GONE and remove the "8 is GONE" notes, so the whole codebase reads the same way. There is no new behaviour to test. A quick check that the empty-email path shows textview1 and that touching the field hides it again would confirm the two constants were not swapped.